The refresh base classes no longer expose the list view and the empty-state view as plain properties. Every subclass screen that reads them that way, including this article-management list, has to reach them through the base class instead. The screens must compile again and keep the same adapter wiring and empty-state behaviour.

Right now this activity treats `rvInfo` and `noDataRoot` as inherited properties. It sets the layout manager and `articleAdapter` on `rvInfo` during setup. After a load, it hides `rvInfo` and shows `noDataRoot` when `viewModel?.articles?.size == 0`, and does the reverse otherwise. Those views probably now come from accessor functions on the base class, so the property syntax no longer resolves. I could add back a property alongside the functions in the base, but that gives two ways to reach the same view. It is simpler to call `getRvInfo()` and `getNoDataRoot()` directly, the same way in every subclass.

Behaviour must not change. I keep the `?.` safe calls so that a missing view is still a no-op. A null article list still has a null size, which fails the `== 0` check, so the list stays visible. All other subclasses of `RefreshBaseActivity` and `ViewPagerChildBaseFragment` need the same edit. A test should check that an empty result shows the no-data view and hides the list, that a non-empty result does the reverse, and that the adapter is attached before `loadFirst` runs.